When a friends or profile request fails, the loaders stay silent: the friends loader never hands its listener anything, and the profile loader never answers the signed-in user's request. Whoever waits on them gets no signal and cannot tell a failure from a request still in flight. A failed request should always get an answer. For friends, that answer is an empty list. For the profile, it is no profile (null), the same as the answer for a response that cannot be read.

Right now `FriendsLoader`'s callback does nothing when `onCompleted` receives a `GraphResponse` built with a null object. Its listener only fires for a response that has a body. Given a body with a malformed entry, it passes on the friends read before that entry, two in the test data. `ProfileLoader` works the same way. A null response for "me" produces no call at all, while a response whose picture and work list fall under one key produces a single null. So the failure path is the odd one out. The caller is probably waiting on this callback to update its UI, and it never hears back.

My fix is to make each callback answer exactly once for every response. The friends loader hands on an empty list when the response carries no JSON. The profile loader hands on null, which is what it already gives for a response it cannot parse. An empty list fits friends better than null, because the listener already takes a list and the malformed case already returns a partial one. For the profile, null already means "no profile", so I reuse it rather than adding a separate error signal. I also need to check whether any caller treats an empty friends list or a null profile as something other than "nothing to show". The other graph callbacks in this area probably deserve the same look.

The tests should pin down the order and count of calls. For friends, the failed response yields one call with an empty list, and the later malformed response yields a second call with two entries. For the profile, the failed request yields a first null, and the unreadable one yields a second null. After each fetch the main looper is idled so the answer is delivered before the assertions run.